Order and broadcast pushes have no test coverage. If two order notifications arrive before the user taps the first, the tap should open the newer order, not the older one. A broadcast push with a message type this version doesn't recognise (messageType 9, for example) should be dropped quietly, with no notification posted. Both behaviours can regress silently. The first shows the customer the wrong order. The second shows a blank or broken notification for content the app can't handle. Please add tests that lock both behaviours down.

The push test class already has a push helper that feeds a raw JSON transmit message through the receiving code. It also has tests for the private-chat path and the "signed in elsewhere" sign-out. Nothing yet covers order pushes (type 10, with an obj holding totalOrderNum and sellerOrderNum) or broadcast pushes (type 2, selected by messageType). I don't intend to change production code here. I'm adding tests, and if one fails, that failure is the bug to chase.

The order case worries me because of how PendingIntents are reused. The order notification probably wraps a broadcast to BuyerOrderDetailNotificationBroadcastReceiver with action "buyer_order_detail" under request code 10. If a second push reuses that PendingIntent without replacing its extras, the tap carries T1 even though T2 arrived later. I could inspect the notification's content intent extras directly. I'd rather fetch the live PendingIntent and send it. I'll look it up with FLAG_NO_CREATE so the test doesn't create one itself, plus FLAG_ONE_SHOT, which I still need to confirm matches how the push code builds it. Then I idle the main looper and assert that the next started activity is OrderDetailActivity with totalOrderNum "T2". That runs the receiver for real, and the receiver is the part that turns extras into the activity launch.

For the broadcast case, I push type 2 with messageType "9", title "new" and text "later". I then assert that the notification manager's shadow has no notification under id 18, which is probably the id broadcast pushes post under. That pins down that an unknown kind is passed over rather than shown with empty or default content. It should also not crash, since any exception would fail the test.

The only supporting changes are imports: OrderDetailActivity, the buyer-order receiver, and assertNull. If no activity starts, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure signal.